The pager adapter's isViewFromObject and the slide-out animation listener in AccountInformationActivity use placeholder parameter names like arg0 and arg1. These tell a reader nothing. Rename them to descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

Right now the pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The three AnimationListener callbacks on slideOutAnim (onAnimationStart, onAnimationRepeat and onAnimationEnd) each take an Animation named arg0. Those names carry no meaning. I want view and object for the adapter method, and animation for the listener callbacks, which match the types and read naturally.

This is purely a rename. Parameter names in Java are not part of an override's signature, so the @Override annotations stay valid and nothing else in the file has to change. I check that view, object and animation don't shadow anything the bodies depend on. The isViewFromObject body becomes view == object. onAnimationEnd never reads its parameter; it calls slidingView.animateClose() and sets layoutTop to GONE, both fields outside the parameter list. No new test is needed; building cleanly and seeing the pager and slide-out animation behave as before is enough.